In the sort dialog, only the "Sort Type" and "Sort Playlist Tracks" entries do anything. Tapping an actual sort option such as title does nothing, so users cannot change how tracks, videos, folders, album, artist, genre or playlist lists are ordered. Tapping an option should store it for the current list, or flip the direction if it is already selected, and then refresh the list.

The click handler matches on `item.title` and handles only "Sort Type", which calls `toggleSortType("sortType")`, and "Sort Playlist Tracks", which calls `updatePlaylist()`. Every other item falls through the `when` without effect. `toggleSortType` already flips a preference between "ic_sort_asc" and "ic_sort_desc", and any other stored value becomes "ic_sort_desc". I add an `else` branch that passes the item's id in lower case (for example "sort_title") to a new handler. That handler picks a preference prefix from `args.sortInstance`: TRACKS, VIDEOS, FOLDERS, ALBUM_DETAIL, ARTIST_DETAIL and GENRES_DETAIL each get their own prefix, and anything else is treated as playlist tracks. If the `_by` key already holds this option, it reuses `toggleSortType` on the `_type` key. Otherwise it stores the new option. Reusing the toggle keeps the direction rules in one place. Storing per list means one screen's choice does not change another's.

After that it reloads data. For a `SortPlaylistExtra` it calls `updatePlaylist()`. Otherwise it calls `getDeviceTracks(null)` and `getDeviceVideos(null)`; in both cases it then calls `notifyDataSetChanged()` so the adapter can show the current selection. The queries and the adapter probably need to read these keys, and I still need to check that. A test should check that the first tap stores the option, a second tap flips the direction, and each instance writes to its own prefix.